Image loading for ad icons and other pictures goes through an unclear `c_2` class from `com.b.a`, called as `c_2.b(...).a(...).a(...)`, and nobody can tell what these calls do. Icons should load through the real Glide API with readable calls, so the code can be maintained.

In `FacebookAdViewHolder` today, when `nativeAd.getAdIcon()` is not null, the code calls `c_2.b(context.getApplicationContext()).a(adIcon.getUrl()).a(iconView)`. The chain has the shape of a Glide request: get a manager from a context, load a URL, put the result into a view. But the single-letter names hide that, and `com.b.a.c_2` is not a package anyone can look up. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(iconView)`. It keeps the application context and the null check on the icon.

This has to happen across the whole project at once. `AdsHelper`, the adapters, the activities and the fragments all use `c_2`. Those that use `com.b.a.g.e` become `RequestOptions`, with placeholder, error or `bitmapTransform`. The build files probably need the Glide dependency, and that still needs a look. A quick check should confirm the ad icon still appears in `iconView`.